The placeholder-letter pre-caching loop declares a mutable empty string and then reassigns it in both branches. It also calls a pointless `.trim()` on a string literal. It should read as plain, idiomatic Kotlin and behave exactly as before, in line with the cleanup going on elsewhere.

In `preCacheAllPlaceHolderAlphabets`, the loop over 65..91 starts with `var placeHolderImage = ""`. It then overwrites that value in both branches of an if/else: "#.png" when `a == 91`, otherwise the character for `a` plus ".png". The empty initial value is never used, so the `var` is noise. The suffix is written as `".png".trim()`. Because of operator precedence, that trims only the literal, which has no whitespace, so the call does nothing.

I'll make the if/else an expression assigned to a single `val` and drop the `.trim()`. For every `a` the produced file name stays identical, so the calls to `Helper.getFirstLetterImage` get the same arguments, including the base address and `true`. This matches the other small cleanups being made, such as collapsing declare-then-assign pairs into initialized declarations. A check should confirm that 65 still gives "A.png", 90 gives "Z.png", and 91 gives "#.png".